The splitter copies the attributes of every start element it sees, although most of them sit inside a transaction and are written to the output at once. For large interchanges this means a needless copy, and an unused event object, for nearly every element. Only the start events kept back for re-sending (the interchange and group starts and the elements between them) need their own copy. The output and the split files must stay exactly the same.

Today `startElement` in `SplittingHandler` builds an `AttributesImpl` copy and an `Event` lambda around it before looking at any state. Only some branches keep that event. The group branch stores it in `groupStart`, and the interchange branches add it to `interchangeEvents`. The transaction branch and the document-tag branch pass the copy straight to `output.startElement`. The root branch (`!inInterchange`) does not use it at all.

The copy is needed where an event is held. A SAX parser may reuse its `Attributes` object, so a stored reference could show later attributes when the event is replayed. Where the element goes directly to the output, the original `atts` is enough, provided the output consumes it during the call. Its handler might keep it instead, for example in a queue such as `QueuedStartItem` that stores the attributes it is given. That is the point I still need to check before dropping the copy on that path.

I'll move the copy and lambda into a small static helper and call it only in the branches that keep the event. A lazily filled local would also work, but a helper that returns a fresh event at each use is clearer. Reading the control and document-type values from `atts` stays as it is.

A test should split an input with several transactions and check two things:
- replayed interchange and group starts carry their own attributes, including when the parser reuses one `Attributes` instance;
- elements inside a transaction keep their attributes, and the segment counts are unchanged.